The swipe-to-delete helper for the block list uses misleading names. The delete callback's parameter is called a connection id, though the value is the blocked entry's name. The undo flag is called "removeOrUndo". The no-position check compares against a bare -1. The code should say what it means, matching the sibling swipe helpers, with no change in behaviour.

In `SwipeDeleteHelper`, the swipe handler reads `adapter.getItem(position)` from a `BlockAdapter`. It stores the result in a variable named `connectionId` and passes it to `ItemDeleteListener.onItemDelete(String connectionId)`. What comes back is probably the blocked name, and the existing comment about reading the value before removal already talks about an "id". The flag taken from `adapter.isPending()` is named `removeOrUndo`, but it only means the adapter is in undo mode. When it is true, the row is scheduled for removal. When it is false, the row is removed at once and the listener is notified. The draw callback returns early when `getAdapterPosition() == -1`, which is exactly what `RecyclerView.NO_POSITION` stands for.

I'm renaming the parameter and local to `blockedName` and the flag to `undoMode`. I'm using the constant in the position check and adjusting the comment to say "name". The order stays the same: read the name, then remove, so the listener still gets the swiped item and not the one that slides into its place. Renaming an interface parameter doesn't break implementers, so callers need no edits. I'm applying the same flag name and position constant in the text and position swipe helpers for consistency. Behaviour is unchanged, so existing swipe tests should pass as they are.